After a real-name-verified player logs in, the SDK does not start the play-time rules for minors. When the verified age arrives or changes later, the rules do not hear about it either. Minors therefore play without the required limits. Logged-in verified minors should be limited from the moment they log in, and the limits should follow any age update.

Today the login success path sets the current user in DataManager, adds them to the logined users and registers a TokenRefresher task. After that it calls loginListener.onSuccess. Nothing reaches URNRule. setRealnameAge only stores the field. The doc comment below it says the method tells the game and starts the minor play-time rules, and that URNRule ignores adults. So the rule engine exists but is never driven from login or from an age change.

My plan is to call URNRule.getInstance().startRule(realnameAge) in the login path, guarded by realnameAuth. I put the call before the listener so the game is told only after the rules run. Unverified users get no rules. setRealnameAge should also call URNRule.getInstance().updateAge so an age that comes later reaches a running rule. I leave the adult check in URNRule rather than adding a check here.

Edge cases need checking. The realnameAge in force at login may still be the default before the server sends it, so updateAge must correct it. updateAge may be called before startRule has ever run, and URNRule probably needs to handle that, which I still need to look at. Repeated logins could stack rules.

A Robolectric test on SdkTestSupport should log in a verified minor and assert the rules are running. It should also assert that an adult or an unverified login starts none.